The battery life calculator fails silently on bad input. A negative entry, or anything else that makes the calculation throw, leaves the previous results on screen with no message, so users can take stale numbers for the answer to what they just typed. This happens in all three calculation paths. Invalid input should instead clear the shown results to "-" and show a short "enter valid values" notice. Separately, some results use the device locale's decimal separator while others always use a point. All formatted results should use an English decimal point so the output is consistent.

Each of the three calculation methods reads its inputs by prefixing "0" to the field text and calling Double.parseDouble. That makes ".5" parse as 0.5 and "12" parse as 12, but a leading minus gives "0-5", which throws NumberFormatException. The whole body sits inside a try whose catch (Exception ignored) is empty. So the exception is swallowed and resultValue1 and resultValue2 keep whatever they last showed. The same happens if a spinner position indexes past mulArray, since that is also an exception inside the same try. The user gets no sign that anything went wrong, and the old numbers look like the current answer.

The least intrusive fix is to act in those outer catches. In the parallel and series methods, which show two results, I set both resultValue1 and resultValue2 to "-". In the third method, which only shows resultValue1, I set just that one. In every case I show a Toast saying "Attention : Enter valid values." with LENGTH_SHORT. I could check for a minus sign before parsing, but that would catch only one cause. The catch already covers the negative sign, out-of-range spinner indexes and any other runtime failure, so putting the reset there covers them all in one place and leaves the happy path alone. The inner try/catch blocks near the parses, which also swallow exceptions, I leave as they are; they guard other steps and are not the path this task is about.

Because the catch now shows a Toast, I need to be sure these methods run on the UI thread. They update TextViews directly, so they probably already do. I also have to think about how often they fire. If they are triggered from text watchers, a user typing "-" partway through an entry will see the message right away. That is acceptable, since it is invalid at that moment, but it is worth a look to make sure it does not spam the user.

The comments describing the minus-sign and spinner behaviour currently say the failure is silent or that nothing is recalculated. They need rewording to say the results reset to "-" and a message appears, or they will contradict the code.

In formatValue, the formatter from NumberFormat.getInstance(Locale.ENGLISH) already fixes the point for the scientific and infinite outputs. f2, however, is a plain DecimalFormat("####.#######"), so it uses the default locale's symbols. On a device set to a comma locale it would print ",5"-style output, while the other branches print a point. Passing new DecimalFormatSymbols(Locale.ENGLISH) to the constructor makes f2 match. That needs the java.text.DecimalFormatSymbols import, and the comment above it should say f2 uses English symbols too. The pattern, the rounding and the thresholds stay unchanged.

Tests should pin down a few things. With the default locale set to something like German, formatValue on a value handled by f2 should produce a point separator; a fractional value small enough for f2, such as 0.0123456789, should still give ".0123457". A negative entry in each of the three calculators should leave "-" in every result field that method shows, rather than the previous value. Valid inputs should still produce the same results as before.